Records loaded from the local database come back without their row id, so a loaded DataModel cannot identify which stored row it came from. Each loaded model should carry its database id so callers can tell rows apart and later update or delete the right one.

The query method in DatabaseHelper runs a raw query and builds one DataModel per row. It copies serialNumber, shippingNoteNumber, remark and the other text columns, but it skips the id column, and the comment even says so. DataModel already has an id field and a getter, yet nothing sets it here, so getId probably returns the default 0 for every loaded record. It also has no setter, so I need to add setId(int) to DataModel before the helper can fill it in.

I read the value with cursor.getInt on getColumnIndex("id"), following the style the other columns already use, and I drop the note about id from the loop comment. One thing to check is that every sqlWhere passed in selects the id column. If one does not, getColumnIndex returns -1 and the read fails. A test should insert two rows, load them, and check that each model's id is non-zero, that the ids differ, and that they match the stored row ids.